Several OpenStack-backed test classes each build their own tenant network by hand: they create the network, add an IPv4 subnet with a given CIDR, and pull in the same imports. Tests should get a project network with one IPv4 subnet through one shared TestCloud call, so this setup lives in one place and reads the same everywhere.

Today VimVnfManagerTest's setup calls os() to create "net-v" through the networking builders, then creates a 10.4.0.0/24 subnet with IPVersionType.V4. HeatLifecycleBrokerTest, VimCapacityManagerTest, AddVnfLifecycleProcessMonitorTest, ServerTasksTest, MutatorsTest and VnfdFromHeatTemplateRunnerTest repeat the same two calls with their own project, name and CIDR. I am adding TestCloud.network(project, name, cidr). It gets the project's client and returns the Network with one IPv4 subnet. Each test then keeps only its own values. A per-class helper like os() would still leave the copies spread across classes.

Some tests also need the subnet. ServerTasksTest attaches it to a router. It will read network.getSubnets().get(0), so the returned Network must list the new subnet, probably by fetching it again after the subnet exists. A few old calls set adminStateUp(true) and others did not, so I should check what the helper sets. Afterwards the unused imports go: IPVersionType here, and OSClient or Builders where no longer used. The setups should run as before, with each network keeping its subnet.